In the multi-pane layout, the account app preview's toolbar should show the app's name as its title, and the file should compile with that title in place. The name must come from the shared string resources and match the toolbar's colour scheme, so that it stays localised and consistent in both themes.

Right now the file has `AccountAppPreviewScreen` and related layout code. It has no composable that renders the app name, and no imports for the generated `Res` strings or `stringResource`. The multi-pane preview toolbar probably calls a title composable that does not exist yet, so the code does not resolve. Either way, the title is missing. I'll add a small private composable that renders a `Text` built from `stringResource(Res.string.app_name)`. Hardcoding the name would bypass localisation. I'll colour the text with `MaterialTheme.customColorsPalette.toolbarIconColors` so it matches the toolbar icons and follows the palette in dark mode.

I'm keeping it private because only this preview uses it. Other call sites are also being touched to get things building, such as the renamed `EventLookupData` parameters and `addUserDialogType`. I should check the title's call site inside the toolbar once the rest compiles. A test should check that the multi-pane preview shows the `app_name` string as the toolbar title in the toolbar icon colour.